When location permission has not been granted and the user opens global search from the home screen's search loupe, a sheet appears asking for the location. Its description does not explain why this search needs the location. It should say so in the search's own words: the same explanation the clubs search gives when it has no location. Users then understand that the club search depends on where they are. This should be pinned by a test with both location permissions denied.

Today, when fine and coarse location are both denied, tapping ivLoupe on MainActivity opens the global search shell in search_fragment_container. That shell, a GlobalSearchFragment, shows a LocationRequestBottomSheet through its childFragmentManager. The sheet's description in location_permission_desc_tv probably carries a generic text written for wherever else the sheet is used. So the search asks for the location without saying why. The project already has a string meant for exactly this, global_search_clubs_no_location, and the sheet should show it when the search opens it.

I'd rather hand the description to the sheet when it is created, probably through its arguments, than have the shell find the TextView and overwrite it after showing the sheet. A dialog fragment builds its view later, and the framework may restore it on its own after the activity is recreated. Text written onto the view from outside would be missing or lost then, while an argument survives. Other callers should keep their current wording. That means a default when no description is passed, and those call sites still need a look.

The test denies both location permissions through the application shadow and builds MainActivity. It taps the loupe once it is shown and waits for the GlobalSearchFragment in search_fragment_container. Then it waits for a LocationRequestBottomSheet among the shell's child fragments to have a view. It asserts that location_permission_desc_tv reads exactly the text of global_search_clubs_no_location. It checks the string resource, not a literal, so it holds across locales.